The user-status event handler is still built on its own listener interface, owner type and event type. The game service now lets screens subscribe to a player's status through a shared player-status listener, with the game table controller owning it and table event info carrying the user id. As a result the handler cannot serve those subscribers. It should dispatch to the listeners the service hands out and take its owner and event from the table side. The lobby, table and tournament-table status values must stay unchanged.

Today the handler keys each listener by its user id and keys each event by the event's user id. For a typed event it maps the type to a status: lobby is 1, table is 2, tournament table is 3. It stores that status in userStatuses and then notifies every listener. A RemoteException stops the loop but the event still counts as handled. Events without a type are reported as not handled. The handler never asks for a listener to be removed. All of this is tied to IUserStatusListener, UserStatusEvent and a UserStatusManager owner, and those no longer match what the service exposes.

The service interface subscribes and unsubscribes a PlayerStatusListener. That listener offers getUserId and onStatus(int), plus onDone. I could keep the old interface and adapt between the two, but a wrapper would break the equality-based unsubscribe: the proxy compares on the remote binder. So I retype the handler directly. The owner becomes GameTableController, the event cast becomes TableEventInfo, which probably carries the same userId and hasEventType fields, and notification calls onStatus. The status mapping, the store-before-notify order and the logging all stay exactly as they are.

The callers that construct this handler still need a look, so they pass the controller. TableEventInfo needs to be checked for the eventType fields the mapping reads. A test should check that a typed event stores 1, 2 or 3 for the user before any listener is called. It should check that an untyped event returns false and stores nothing, and that a throwing listener still leaves the event handled with the status stored.